Report-related modules and several other screens call Toast.makeText with a bare literal 0 as the duration argument. That works, since 0 is the short duration, but the intent is unreadable, lint flags it, and anyone scanning the code has to know that 0 means short. We want every one of these toasts to state its duration through the platform's named constant. User-visible behaviour, including messages and which result codes show which message, should stay exactly as it is now.

In ReplayReportModule, the report-result handler shows a toast for each result code. It shows success for 0 and the repeat-report message for 1. Every other code gets main_str_report_fail, including the explicit branches for -1 and -2. A second method shows main_str_report_fail_for_pause when the error string is non-empty and does not name an existing file, and the generic failure otherwise. All of these pass 0 as the duration. The cause is only the magic number. The same pattern appears in ReportModule, ReportReasonPopupDialog, LuckyBagQueue, the gallery fragments, AbsStatusFragment and BaseWebViewFragment, so I'm fixing them together.

I'm swapping 0 for Toast.LENGTH_SHORT, which has the value 0, so the behaviour is identical. I'm not switching to LENGTH_LONG. That would change what users see, and nothing asks for it. I'm also not merging the -1 and -2 branches into the default, even though all three show the same string. The comment names those codes on purpose, and folding them together is a separate cleanup that could hide future divergence. A shared toast helper would reduce repetition too, but it would widen this mechanical change into a refactor across many files. I'm keeping the edit to the one argument.

Edge cases are nil, since the constant's value is unchanged. The only thing to check is that each touched file already imports android.widget.Toast, which it must, because it calls Toast.makeText. I should also grep the rest of the project for remaining makeText calls ending in a literal 0 or 1 and convert those as well. A test, if any, would assert that a toast is shown with the expected string and duration LENGTH_SHORT for codes 0, 1, -1, -2 and an unknown code. It would also check both branches of the pause-failure check. Lint's magic-constant warning disappearing is the real confirmation.